The shared observer that feeds several screens' state mediators does not line up with the view models it serves. For coupons, search suggestions and cancellation reasons it reaches for helpers and fields that the view models do not offer to outside code, and the coupon builder is private. As a result the coupon list, the suggestion state after a category pick, and the cancellation reason list cannot be published. It should go only through what each view model makes available.

Right now the coupon branch calls a static `CouponViewModel.buildState`, the suggestion branch calls a static `SuggestedSearchViewModel.withState` with three nulls, the category and a trailing 7, and the cancellation branch reads a `reasons` field directly. In `CouponViewModel` the real builder is `couponState()`, and it is private. So I am making it public and calling it on the instance, which matches what the neighbouring `StateObserver` coupon branch needs too. For cancellation reasons I read through `getCancellationReasons()` rather than the field. The null-or-empty check that publishes nothing stays as it is.

The suggestion branch is the subtle one. Its comment says only the category is passed in and the nulls plus 7 go to `withState` as given. That 7 is probably a mask meaning "use current values for the first three arguments". I don't want to keep copying an opaque call like that. So I call the view model's suggestion-state builder and pass the current `getSearchState()`, `getMostSearchedTerms()` and `getSearchKeyword()` values along with the new category. That keeps the meaning and makes it visible. Any of those LiveData values may still be null, so I need to check that the builder accepts nulls the way the old path did. The sibling observers also move to accessors such as `getSelectedCategory()`, and they have to compile together. A test should cover three things: a category change publishes a state built from the current search state, terms and keyword; a coupon trigger publishes `couponState()`; and an empty or null reasons list leaves the mediator untouched.